Our helpers are scattered across several classes with unclear names, such as OutlineSupport, CommonUtils and n_2. Callers import what looks like the same utility from different packages. TrackManager is reached through inconsistent accessors (Holder.instance in some places, Holder.INSTANCE in others), and its fields use names like mStatus and mApi that say little. This makes the ad-reporting and membership code hard to follow. I want a single shared utility class and clear, consistent TrackManager names used everywhere. Ad show/click reporting, logging and requests must behave exactly as they do today.

In AdReportUtils, the show branch gets TrackManager through Holder.INSTANCE. It logs mStatus and mReportAdEnable via OutlineSupport.newStringBuilder, then builds a map with adId, adSource, adType and ecpm, where ecpm is the string form of the double money. It turns that map into a JSON body with OutlineSupport.logAndCreateBody and posts it through mApi.showAd with a ShowAdCallback. Only when mReportAdEnable is set does it also call CommonUtils.reportShow. The click branch does the same with clickAd, ClickAdCallback and CommonUtils.reportClick.

TrackManager is being renamed across the project. The holder becomes InstanceHolder.INSTANCE, mStatus becomes trackingEnabled, mReportAdEnable becomes adReportEnabled, and mApi becomes api. The Kotlin VIP screens move to the same accessor and use api and headConfig. Once that lands, this file no longer compiles unless it follows. At the same time, the scattered helpers are being gathered into common.util.AppUtils. So OutlineSupport and CommonUtils stop being the place this file reaches for newStringBuilder, logAndCreateBody, reportShow and reportClick.

I could leave OutlineSupport and CommonUtils in place and only fix the TrackManager references. That keeps the split, though, and the other callers already show it causing trouble: different files import an AppUtils from two different packages, and one listener calls n_2.g0 just to show a toast. Pointing everything at one class is the point of the exercise. So this file switches its imports and calls over and drops the two old imports. I need to make sure AppUtils actually exposes those four methods with the same parameters and behaviour. That includes logAndCreateBody taking the log prefix, the JSON, the tag and the media-type string, and reportShow keeping its leading null argument.

Several details must stay exactly as they are. The log tag stays "DraveNex-Manager::". The log text keeps the literal ", mReportAdEnable: " label even though the field is renamed, so anyone grepping logs still finds it. Only the value now comes from adReportEnabled, and the first value from trackingEnabled. The media-type string stays "application/json; Accept: application/json". ecpm keeps its "" + money form, so 12 is still sent as "12.0". The rule also holds that the tracking API is always called and the extra report runs only when the flag is on. I keep the Objects.requireNonNull checks unchanged.

Beyond this file, every other user of OutlineSupport, CommonUtils and the old TrackManager names needs a look, in Java and in Kotlin. Some Kotlin code used Holder.instance and field names like config and apiService. After moving everything, I should check whether OutlineSupport and CommonUtils still have callers before deciding whether to delete them. The stray blank line left after removing the imports is cosmetic.

A test should mock TrackManager's api and capture the request bodies. For a show, it checks that the JSON has adId, adSource as platform.code, adType as postType.code, and ecpm as the double string. It also checks that reportShow runs only when adReportEnabled is true. For a click, it checks the same keys, including the empty showId the comment describes, and that reportClick follows the same flag. A log assertion, or at least a review, should confirm the message text is unchanged.